The help-center screen builds its page address from a hardcoded base URL. Because of this, the help host can't be changed per build or environment without editing this screen. The help pages should load from the app's central configured base, like the other server endpoints.

Right now HelpZhongXinActivity builds `url` by taking a fixed literal base and appending the "url" intent extra. The token from `Setting.loadString("token")` is then used with that URL. The socket client has the same problem, with its websocket address hardcoded. I'm moving both to properties on BaseApplication, `helpUrl` here and `socketUrl` there, so that host configuration lives in one place and not in scattered string literals.

I'm reading the base from BaseApplication rather than passing it through the intent, because callers shouldn't need to know the host. The intent extra stays a relative path, and concatenation stays as it is. So `helpUrl` has to keep the trailing slash, or paths will join wrongly. That needs a check wherever it's defined. A null "url" extra would still become the text "null" in the URL, the same as it does today. A test should confirm that the final URL equals the configured base followed by the extra.